Filtering videos by tag groups gives wrong results when a group matches nothing. The filter screen sends groups such as Type and Level. Tags within a group should be combined with OR, and the groups themselves with AND. Today, a group whose tags no video has (for example Level: Expert) is quietly ignored, so the user sees videos instead of the "No search results" dialog. With three or more groups, an empty intersection can also fill back up. Both the on-disk index and the in-memory fallback should return an empty result whenever any non-empty group matches nothing.

`readFileWithCategories` reads the index line by line, splitting each line into a category and its ids. Each line is offered to the groups in order. Multi-tag groups collect ids in `mapSaveIdsOfItemSameCategory`, and `getAllIdsHaveManyItemOnCategory` then intersects those per-group sets. The result is merged with the single-tag result through `mergeTwoSets`. The in-memory path does the same job with `mapSaveIdsSameCategory` and `getMapSaveIdsOfItemSameCategory`.

There are two separate faults. First, both intersection loops decide between "seed" and "narrow" by checking whether the running set is empty. `getAllIdsHaveManyItemOnCategory` checks `ids.size() != 0`. `getMapSaveIdsOfItemSameCategory` checks `idsSet.size() == 0` and also skips empty values outright. Once two groups share nothing, the running set is empty, so the next group's ids get added back in and the intersection revives. Second, a group that matches nothing never leaves a trace. On the index path, no line carries any of its tags, so no set is ever recorded for it. On the in-memory path, no entry is ever put in the map. Either way the group drops out of the intersection entirely and the filter comes out broader than asked.

For the seeding bug, I'll use an explicit `first` flag in both loops, and I'll stop skipping empty sets in the in-memory version. That makes an empty set a real member of the intersection. For the missing-group bug on the index path, I'd rather not rework how lines are routed to groups. Instead I'll record every category seen in the file in a set. After reading, if any non-empty group is disjoint from that set, I'll return an empty set directly, before `mergeTwoSets`. This is simpler than fabricating empty entries per group, because single-tag groups go through a different path from multi-tag ones, and a single early check covers both. On the in-memory path, I'll put an empty set into `mapSaveIdsSameCategory` for the group before its tags are checked. It is keyed by `categories.get(0)`, which I need to confirm matches the key the loop below uses. If it does, the entry is only filled when some item matches, and otherwise stays empty and now zeroes the intersection.

For edge cases: the filter screen can send groups with no tags, and those must still mean "no constraint". So the disjointness check skips groups where `cs.size()` is 0, and the method still returns null when `categories` itself is null or empty. It is worth checking that the in-memory caller never passes an empty group to the method that calls `categories.get(0)`, since that would throw. The javadocs no longer match the behaviour, so I'll drop the mention of `mergeTwoSets` and of skipping empty sets. The disjointness check also needs a `Collections` import.

Tests should run each case against both the written index and the in-memory scan. They should pin down that:
- OR within a group and AND across groups give the expected ids.
- Three groups of which two share nothing, with those two first in the map's order, give an empty result, which catches the revival bug.
- A group naming tags no video carries, such as Expert and Master, gives an empty result.
- Only-empty groups list every video.
- A no-match filter through the module shows the "No search results" dialog.